FunctionSchemaLambda, the builder block that declares a function's parameters and return type with nullability qualifiers, still extends and calls the Kotlin runtime's internal lambda, function, intrinsics and Unit classes directly. This module is moving off those internals. The class should depend only on project types and behave exactly as it does today.

Right now FunctionSchemaLambda extends kotlin.jvm.internal.Lambda and implements Function1. Its typed invoke checks the builder with Intrinsics.checkNotNullParameter under the name "$this$function". It then declares parameters in call order, starting with the name and TypeQualifiers.notPlatform(). The untyped invoke(Object) casts the argument to FunctionBuilder, delegates to the typed overload and returns Unit.INSTANCE. The problem is only these four kotlin imports. The logic is fine. So I swap the base class to LambdaBase and the interface to SingleArgBlock, route the null check through RuntimeChecks.checkNotNullParameter, and return KotlinUnit.INSTANCE. The order of the parameter calls stays untouched, because reordering them changes the described signature.

This is one of many sibling blocks getting the same treatment. They are not uniform, though. Some return KotlinUnit.UNIT, some call Intrinsics.p or ParameterChecks, and a couple still extend Lambda. I still need to check that KotlinUnit really exposes INSTANCE and that RuntimeChecks exists with this signature. Callers that expect a Function1 probably need a look too. A test should pin three things. A null builder still throws, naming "$this$function". A wrong argument type to the untyped invoke still throws ClassCastException. The untyped invoke returns the shared unit value, with parameters declared in their current order.